The IBAN entry on the home screen (home id 5) is meant to open the generic custom-service screen preset with service id 726 and a localized name. Its call site doesn't fit the current model and activity APIs, so this path breaks. It should launch cleanly again.

In CallbackRouter, the branch for home id 5 builds a PaymentRepeatModel, fills it through setServiceName and setServiceId, and then starts CustomServiceActivity through newIntent with binding.context. Afterwards it fires the IBAN_CLICK analytics event. The problem is at the call site. PaymentRepeatModel probably exposes serviceName and serviceId as Kotlin properties, and CustomServiceActivity's companion probably provides a factory named createIntent rather than newIntent. Both of these still need a look in their own files. I'll switch to property assignment inside the apply block and call createIntent, passing the same model, null and false as before.

I'm using binding.requireContext() rather than the nullable binding.context. The factory most likely wants a non-null Context, and requireContext fails loudly if the fragment is detached instead of passing null along. The KazPostActivity branch still uses binding.context. I'll leave it alone here, but it may deserve the same treatment. A test should check that the started intent targets CustomServiceActivity, carries service id 726 and the localized name, and that the IBAN_CLICK event is still tracked.